Preferences can currently be set in two ways: through typed setters for doubles and booleans, or as plain strings. All values are stored and written to the preferences file as strings anyway. One string-based way of setting a preference is wanted, so that tests and callers all go through the same path.

PreferencesConfiguration keeps every value as a string. setDoublePreference and setBooleanPreference only wrap String.valueOf around setStringPreference's job, so they are a second entry point with nothing of their own. I am dropping them and keeping setStringPreference as the only setter. That means every caller has to pass text. In this test, maxThenMultipliedTexp will set MAX_TEXP to "600" and TEXP_MULTIPLICATION_FACTOR to "2". PreferencesReadWriteTest changes the same way, with "1200", "1" and "true"/"false".

One subtle point is that the old double setter stored "600.0", while the string form stores "600". The code that reads these values probably parses them as doubles, so both forms should behave the same, but I still need to check that. The test should still show that texp is capped by MAX_TEXP and then multiplied by the factor, as it did before. Any other callers of the removed setters elsewhere in the project also need to move to string values.